Nothing checks what happens when someone approves or rejects a surveyed tank while offline. Saving then should show the "active internet required" message and leave the tank's progress status as it was. This needs a regression test so the behaviour cannot silently break.

The other tests in this class open TankApproveRejectActivity for tank id 2 and wait for the survey to load. They then read the error dialog through dialogText() and confirm through status(2) that the stored status is still "1". The offline save path follows the same pattern but has no test. The app's connectivity check probably reads its probe URL from the system property oiipcra.internet_check_url. I still need to confirm that, and confirm that the test backend answers an "offline" path with something the check treats as failure. If so, I can simulate losing the connection by pointing that property at backend.baseUrl() + "offline". Turning real networking off on the device would be slower and flakier.

I set the property only after the tank name shows "Bolagarh Tank" and "Rejected" is picked. That way the initial load still runs normally, and only the save hits the failed check. The property is process-wide, so I need to check whether AppTest resets it between tests. Otherwise it could leak into later tests. The test should confirm that the dialog contains R.string.active_internet_required, so it follows the resource and not hard-coded text. It should also confirm that status(2) is still "1", proving nothing was saved.